The POS/QR choice from the business card sheet should lead to the right payment screen through a single shared handler, not a copy of that logic inside the payment method fragment. Today that handler looks up its NavController through a class in an internal Material package instead of the Navigation library, so it cannot be relied on. It should find the NavController the standard way and take over the fragment's listener.

The handler reads "DATA" from the result bundle. If it equals "POS", it navigates to action_global_qrPaymentFragment. Any other value goes to action_global_calriRoFragment, including "QR" and a missing key, since areEqual on null is false. Both routes go through NavigationSlideKt.navigateWithSlideAnimations and pass the fragment's paymentMethodResponse under "DATA". The trailing 60 argument is unclear and I leave it alone. The NavController comes from FragmentNavigationKt in com.google.android.material.internal, which is not the Navigation library's fragment helper. The proper Java entry point for Kotlin's Fragment.findNavController extension is androidx.navigation.fragment.FragmentKt. I swap the import and both call sites to it and leave the branching untouched.

PaymentMethodFragment has an inline lambda on "PHYSICAL_BUSINESS_CARD_OPTION" with the same mapping. I replace that lambda with PaymentMethodClickHandler(this, 0)::invoke so there is one code path. That also drops the fragment's ResourceIds import. The Java handler reads paymentMethodResponse as a plain field, so the Kotlin property needs @JvmField. Whether findNavController can fail when the fragment has no NavHost still needs a look. A test should check that "POS" navigates to the QR payment action with DATA set to the current response, and that "QR" and a missing key both go to the calriRo action.